In the pest details list, the diagnosis media carousel and the cause text sometimes show wrongly as the user scrolls. When a row that earlier hid them is reused for a diagnosis that does have media or a cause, they stay hidden. A diagnosis with no media list at all can also keep showing the previous row's media. Each row should reflect only its own diagnosis.

This is a RecyclerView adapter, so view holders and their bindings get reused across positions. Right now the bind code only ever calls setVisibility(View.GONE) on rvDiagnosisMedia and tvPestDiseaseCause. It sets GONE when the media check fails or when cause is empty, "null" or "undefined", and it also sets GONE for a null cause. It never sets VISIBLE again. So once a holder hides these views, every later diagnosis bound to it keeps them hidden. Also, the outer media condition has no else branch, so a diagnosis that fails it leaves whatever media view state the last bind left behind.

I'll make every path set visibility explicitly. I'll set VISIBLE in the branch where media gets bound, add an outer else that hides the media list, and add an else that shows the cause view when its text is usable. Resetting to a default at the top of bind would also work, but setting visibility on each branch keeps the logic local and matches how the code is laid out. A test should bind a holder to a diagnosis without media or cause, rebind it to one that has both, and check that both views are visible, then check the reverse.